The settings screen still uses unclear wrapper JSON classes, such as `ConnectLandedList` imported from a `data` package, for the backend endpoint list and the feature-flag lookups. The rest of the app is moving to the standard `org.json` types. Settings should do the same, so it builds against the shared helpers and keeps showing the chosen backend and the mic troubleshooter as it does today.

Right now `SettingsFragment` holds `endpoints` as a `ConnectLandedList?`. `onBackendChosen` reads the entry at the `lastChosenBackend` index with `getObject`. The summary then shows the entry's "url" when its "name" is "Custom", and its "name" otherwise. The speech section adds `micTroubleshooter` when either "smart-mic-live" or "smart-mic" is present, checked through `flags.values.containsKey`. Neighbouring code such as `DiscoverFragment` and `DiscoverForkActivity` is switching to `JSONArray`/`JSONObject`, and `AppRelated.convertResourceToJSONArray` now yields a `JSONArray`. This fragment has to follow, or the types won't line up. So I'll type `endpoints` as `JSONArray?`, use `getJSONObject`, and use `has` on the flags. Keeping a thin adapter around the old wrapper would only delay the same work.

Things to check: the getter behind `AvaApplication.getInstance().flags` probably now returns a `JSONObject`, which needs confirming. Wherever `endpoints` gets assigned elsewhere in the fragment also has to produce a `JSONArray`. `getJSONObject` throws `JSONException` for a bad index, and the `!!` on `endpoints` stays as it is, so a stale `lastChosenBackend` still fails loudly. A test should cover three things: the Custom entry shows its url, other entries show their name, and the troubleshooter appears when either flag key is present and not when neither is.